The image grid adapter misbehaves when its folder is reloaded while thumbnails are still loading. Old thumbnails can turn up on new pages. The background loader can crash with an index error after the path list shrinks, and a video with no thumbnail crashes too. Some queued pages never load, and every decoded image leaks an open file. The in-flight counter that throttles loading can also drift. Reloading a folder should start clean, loading should survive missing or undecodable files, and every page that needs a thumbnail should get one.

The adapter keeps a list of file paths in `paths`, a fixed array of `slots` that each remember a `page`, and a `pendingSlots` queue that a background loader drains. For each page the loader calls `thumbnailPath(page)`, checks that the file exists, decodes it and posts a message to a handler. The handler decrements `pendingLoads` and copies the result into `slots[tempSlot.slot]`. The loader increments `pendingLoads` on its own thread, and per the comment `nextSlot` stops handing out work while the count is above 16. The increment runs on the loader thread and the decrement runs in the handler, both without a lock, so updates can be lost. When the count sticks high, loading stalls. When it drifts low, throttling stops working. I'll guard both sides with the adapter's own monitor.

The worst failure comes from `UpdateList`. It clears `paths` and refills it, but `pendingSlots` and each slot's `page` still refer to the old listing. The loader can then call `thumbnailPath` with a page that no longer exists and get an index error from `paths.get`, or load a thumbnail for whatever file now sits at that index. I'll make `UpdateList` and `thumbnailPath` synchronized on the adapter so the listing can't change under a lookup. `UpdateList` should also empty `pendingSlots`, mark every slot's page as -1, and set `lastPosition` to `position - 1` so the next refresh sees a changed position and queues work again. I'm inferring how `lastPosition` is compared elsewhere, so I still need to check that this value actually forces a requeue. On top of the lock, `thumbnailPath` should return null for an out-of-range page, and the loader should skip a null path. That covers a request that was already taken off the queue before the reset.

There are two index slips in the queue handling. The loop that finds where to insert a slot walks down from `c - 1` with `while (k > 0)`, so it never looks at element 0. A page lower than everything queued therefore ends up in the wrong position. The condition should be `k >= 0`; I still need to check that the insert that follows handles `k == -1` by placing the slot at the front. The cleanup loop calls `pendingSlots.remove(k)` without stepping `k` back, so the element that shifts into `k` is skipped. That is probably why some pages never load. Decrementing `k` after the removal fixes it, assuming the loop advances `k` afterwards, which I should confirm.

`LoadImage` opens a `FileInputStream` and never closes it, so every thumbnail leaks a file descriptor. Try-with-resources closes it. Because `close` can throw, I'll add a catch for `IOException` and keep null as the failure result. `getVideoThumbnail` calls `getWidth()` on the result of `createVideoThumbnail` without checking it, and that call returns null for files it can't read. It should return null early, and callers probably already handle a null bitmap the same way `LoadImage` reports failure, though that needs a look.

I'm not moving all loader state under one big lock or rewriting the queue, because the handler runs on the UI thread and should stay cheap. Short synchronized sections around the counter and the listing, plus resetting state on reload, are enough for the races and keep the current design. I also keep the `.bmp`/`.jpg` rule in `thumbnailPath` unchanged.

Tests should cover these cases. Reloading a folder with fewer files while loads are queued must not throw, and must not show an old thumbnail on a new page. A page lower than every queued page must be handled before them. Removing two adjacent stale entries from the queue must remove both. `pendingLoads` should return to zero after a burst of loads. A video with no obtainable thumbnail should give null instead of crashing, and repeated `LoadImage` calls should not leave files open.